The push notification code is hard to follow. The alarm check compares the message type against a bare number 2 in two places, so a reader has to know what 2 means. Loop variables and locals carry terse or prefixed names such as l, ret, ident, marker, s, mBuilder and notificationHelper, which hide what they hold. Please make this code read clearly: name the alarm type by meaning and give variables descriptive names. This is a readability cleanup only. Which notifications are posted, cancelled or shown full-screen, and what gets logged, must not change.

In GpsPushNotifications, alarm messages are picked out by testing message.type == 2 together with !message.isEntwarnung. This happens once when collecting alarmMessages for the lock-screen activity, and again when deciding which newly posted notification gets the full-screen intent. The two checks must stay in step. Writing the literal twice invites one to drift, and nothing in the expression says that 2 means an alarm. I want both sites to compare against MeldungType.ALARM from the model package. Before relying on it, I need to confirm that its value is 2 and that it compares cleanly with the type of message.type, which is probably an Int. If either is off, the alarm path silently stops matching.

The rest is naming. In the last-known-location loop, l becomes location. In the function that rebuilds the stored identifier-to-notification-id mapping from notificationManager.activeNotifications, ret, ident and marker become activeMapping, identifier and notificationId. That way the code says it keeps only entries whose stored id matches a currently active notification. In the cancel loop, the local called message is really the map key, a message identifier, so I rename it identifier. The log line still interpolates the same values, so its output stays the same. Renaming local variables is less invasive than restructuring these loops, and it keeps the logic exactly as it is, which is what the request asks for.

The same sweep covers the neighbouring Java classes. In TestPushNotifier and PushReceiver, mBuilder becomes builder and notificationHelper becomes notificationManager, since it is a NotificationManagerCompat. In NotificationCanceller, mNotificationManager becomes notificationManager and the loop variable s becomes identifier. In PushManagerProvider, the error log does its own null check on input before calling toString. Plain string concatenation already turns a null into "null", so that check can go with the same text as output. In the Java files I must make sure the new name notificationManager does not clash with another local in the same scope.

Two details need care. A comment near the alarm filter still says "type 2". That remains true if ALARM is 2, but I should check that it reads sensibly next to the named constant. In the location loop, the null and mock-location checks must keep exactly the same operands after the rename. The comparison location.time > newestLocation.time has to keep its direction, or a stale fix could win.

Since behaviour must not change, tests should fix the existing results in place. A non-Entwarnung message of the alarm type should still be collected and should still be the only one to get the full-screen intent. An Entwarnung or a message of another type should not. The active mapping should still return only identifiers whose ids match active notifications. The deserialization failure log should still print "null" when the input is null.